The attachments screen's view model no longer lines up with the rest of the SDK. The shared popup and menu helpers, the attachment and status DAO methods, the text-normalizing helper, the popup controller's popup field and the screen's binding class now go by other names and shapes elsewhere. This class still uses the old ones. It needs to work against the current APIs. Loading, searching, filtering, ordering, favorite toggling and popup dismissal should all behave as before, with the header's filter, menu, search and placeholder views still shown and hidden together.

Right now AttachmentsViewModel reaches into several collaborators by names that no longer match the rest of the project. It builds its filter popup through PopupUtils.createFilterPopup, sized with PopupUtils.dpToPx, and keeps the result as PopupUtils.FilterPopup. It builds the ordering menu through PopupUtils.createPopupMenu. On the data side it calls updateAttachment, getAttachments and searchAttachments on the attachment DAO and getStatuses on the current-status DAO. The list and filter code guards clauses with TextNormalizer.isNullOrEmpty, and the view methods take an AttachmentsListBinding with a header containing titleText, filterButton, orderButton and a searchBar. Sibling code has already moved on. NotificationDocumentFragment already uses TextNormalizer.isNullOrBlank. This class is one of those left behind.

The cause is a rename across the SDK rather than a change in behaviour, so I treat it as re-pointing every call at its current counterpart. Popup creation goes to MenuBuilder.showFilterPopup and MenuBuilder.showSortMenu, with MenuBuilder.FilterPopup as the stored type and DimensionUtils2.dpToPx for the 8dp offset. I keep the other arguments as they are: the 10/10 values, the toggleFilter callback, the false flag and the 4 passed to the sort menu. The DAO calls become update, queryAll and queryAttachmentsSimple. In dismissal, activePopup.popupWindow becomes activePopup.popup, keeping the null check. I could have added thin adapter methods under the old names instead, but that would leave two vocabularies in the SDK for no gain, so I update the call sites directly.

Two calls deserve a closer look. The ordered list path and the search path will both go through queryAttachmentsSimple. That only works if it is a raw-query method accepting any SimpleSQLiteQuery. I probably need to confirm it returns List<Attachment> and carries the observed entities, since the search previously had its own method. The bind arguments stay the same: viewState alone for the list, searchText then viewState for the search.

The isNullOrEmpty to isNullOrBlank switch is slightly more than a rename. Presumably a whitespace-only whereClause now also skips the WHERE/parenthesis wrapping instead of producing an empty WHERE (). In the status loop the accumulator starts from ParameterKey.EMPTY, so the first status id still gets no leading OR. That holds as long as EMPTY resolves to an empty or blank string, which I should check. The comment about null or empty clauses should be adjusted to say blank.

The binding change also affects setViewsVisibility, showFilterPopup and showOrderingMenu, which will take CompanyDocumentsFragmentBinding. The five header views map onto the toolbar: titleText to searchBarCustom.placeholderText, filterButton to filterIcon, orderButton to menuIcon, searchInput to searchBarCustom.searchView, and searchIcon to searchBarCustom.searchIcon. The popup methods still read the context from binding.root. Callers of these three methods, most likely the fragment hosting this screen, must pass the new binding type, and I need to check each of them.

For tests, I want to confirm the following. The SQL assembled for a null, empty and whitespace clause omits WHERE, while a real clause is wrapped in parentheses before ORDER BY. The status clause joins positive ids and the -3 favorite id with OR and no leading separator. Toggling a favorite persists through update before the UI is notified. Search and list both return results via queryAttachmentsSimple with the right bind order. Dismissal tolerates a null activePopup.popup, optionsPopup and popupMenu. setViewsVisibility toggles all five toolbar views together.